The GATT manager has nothing that starts it. Nothing gives it a context, and it never hears about Bluetooth pairing requests or bond state changes. The reset path expects a started manager to undo, but that state never gets set up. We need a way to start the manager through the existing posted-job dispatcher. Starting should give it the context, begin listening for pairing requests and bond state changes, and mark it initialized. Without this, pairing and bonding events from the earbuds go unheard, and later resets have nothing to tear down.

TwsDispatchTask is one Runnable that switches on kind. Each kind fixes the classes of target and arg. Today it covers 0, 3, 5, 6, 8 and 9, the last two forwarding an ear scanner response to EarScannerActivity. No kind starts the GattManager. Its fields context, accountReceiver, bondStateReceiver and initialized are probably only cleared or read elsewhere, for example by GattResetTask type 1, which appears to be the matching teardown. That teardown should still get a check.

I'll add kind 14, with the GattManager as target and a Context as arg, in the style of the other cases rather than writing a separate Runnable. The start assigns the context to the manager first. It then registers a MultiRoleReceiver with role 3, which wraps the manager, for the pairing-request action, and a GeneralEventReceiver of type 1 for bond state changes. Both registrations go through RomVersionUtils.registerReceiver, presumably to handle platform registration differences in one place. Only after both succeed does initialized become true, so a failure part-way never leaves the flag set. The class comment has to list kind 14. I also need to import Context, IntentFilter, the two receiver classes, RomVersionUtils and GattManager.

There are two edge cases. If kind 14 runs twice without a reset, the earlier receivers are overwritten while still registered, which probably leaks them; the caller should post it once per reset cycle. A null context would fail at registration. A test should post kind 14 with a mock context. It should then check that exactly two receivers are registered, for the pairing-request and bond-state-changed actions. It should also check that the manager keeps the context and both receivers, and that initialized is true afterwards.